The cross-promo banner exclusions can only be added to, through a vararg call. The program also needs to un-exclude an app, clear the list, or read what is currently excluded, from Kotlin and from Java. Nothing should be excluded by default.

Today `CrossPromoAdProvider` keeps a private `excludedApps` mutable set. The only way to change it from outside is `excludeApps(vararg)`, which only adds. `isAppExcluded` checks membership. So once an app is excluded, the program has no way to bring it back into rotation or even see what it has excluded. One option is to add `includeApps`, `clearExclusions` and a getter, but that just rebuilds the set's own API one method at a time. I would rather expose the set itself as a `MutableSet<CrossPromoBannerApp>` and mark it `@JvmField`, so Java sees a plain static field instead of a getter on the object's INSTANCE.

I am dropping `excludeApps`, so any caller of it needs a look and should probably switch to `excludedApps.addAll(...)`. The set starts empty, as before, and `isAppExcluded` keeps its logic. The set is no more synchronized than it was. A test should cover three things: the set is empty by default, adding an app makes `isAppExcluded` true, and removing it or clearing the set makes it false again.